Nothing currently checks the app's main path as a user walks it: open the app, go from the summary to the list of car washes, pick one, see it on the summary, then start washing and reach the tabbed screen. A break anywhere in that chain would go unnoticed. I want a shell-level test that drives this flow against the test server and confirms the chosen location is remembered and the tab bar holds one tab per menu item, titled as the menu says. The tabs should also be added to the bar plainly, without forced zero-width weighting.

The existing shell tests start the app and check what the server delivers: devices, sources and the two locations in the app content. None of them follows the screens a user sees. LauncherActivity starts the summary, the summary's select button opens the locations list, an item click returns to the summary, and the start-washing button opens TabsActivity. There TabsActivity builds one button per menu item. It currently adds each one to tabBar with LinearLayout.LayoutParams of zero width, wrap-content height and weight 1.

Robolectric does not launch started activities on its own, so each step needs the intent the current activity started, turned into a real activity. I plan a small helper that waits through AppTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns something, because several steps only move on once the server has answered. It then builds the target class from the intent's component name with Robolectric.buildActivity(...).setup(). This way I don't hard-code an expected class at each step. The one place that needs the concrete type is the last hop, which I cast to TabsActivity. A ClassNotFoundException there becomes an AssertionError, so the test fails clearly.

For the assertions, I click position 1 in listview_network_app_locations, which is the second of the two locations. The returning summary should then show "IxtaRen Car Wash Lake Road" in its name text. After start washing, the stored KEY_LOCATION_ID preference should be "LOC2". The tab bar's child count should equal AppManager's menuItems length. The first button's text should equal the first menu item's menuItemTitle. I compare against menuItems rather than fixed titles, so the test stays valid if the test content changes.

In TabsActivity I'll add the tabs with a plain addView and drop the weighted zero-width params. The weighting probably doesn't fit how the bar is laid out, for example if it sits inside something that scrolls, and the tabs should size to their own content. The click listener and the default fragment shown on first creation stay as they are. The test pins down the count and titles, not the widths.